Several local variable names in the coupon screen mislead readers. A FragmentTransaction is called `fragmentManager`. The dialog telling a user they are not logged in is `loghDialog`. The dialog asking for mobile verification is `deleteDialog`. The "get coupon" button is held in `btnProfile`. Anyone reading or changing this fragment has to work out what each one really is, and the name `deleteDialog` hints that something gets deleted, which is false. The names should say what the objects are, and behaviour should stay exactly as it is today. Neighbouring fragments have similar naming issues and get the same treatment.

The coupon fragment checks two conditions in order. If the user is not logged in, it builds an AlertDialog that cannot be cancelled. Its only exit is OK, which dismisses the dialog and replaces `R.id.content_fragment` with `LoginActivity` using the enter/exit/pop animations. Otherwise, if `userMobileVerified` equals "0", it builds a similar non-cancellable dialog whose OK goes to `VerificationActivity`. Further down, the button with id `btn_get_coupon` gets a click listener. Inside it, a delayed runnable checks `isAdded()` and then swaps in `UserActivity` with `commitAllowingStateLoss()`.

The logic is fine. The problem is the names. In three places the result of `getFragmentManager().beginTransaction()` is stored in a variable called `fragmentManager`. That reads as if we are calling `replace` and `commit` on the manager, when we are calling them on a transaction. `loghDialog` looks like a typo for the login dialog. `deleteDialog` was probably carried over from some other dialog; it asks for payment verification and deletes nothing. `btnProfile` holds the get-coupon button, which matches neither its id nor what it does. Each of these costs the reader a moment of doubt.

I'll rename them to match what they are: `transaction` for the FragmentTransaction in all three spots, `loginDialog` and `verificationDialog` for the two dialogs, and `btnGetCoupon` for the button, matching its resource id. I considered pulling the repeated begin/animate/replace/commit sequence into a helper. The code clearly invites it, since the same four calls appear three times. But one of the three uses `commitAllowingStateLoss()` and the other two use plain `commit()`. A helper would need a parameter for that, or it would quietly blur the difference. That is a behavioural decision and belongs in its own change. Keeping this to renames means the review only has to confirm that no semantics moved.

The edge cases are about scope and shadowing. Every renamed variable is a local or final local. `btnGetCoupon` is read only to attach the anonymous listener, within the method's own scope, so nothing outside the method can depend on these names. `transaction` is declared separately inside each `onClick` or `run`, so the three declarations don't collide. The button's click listener takes a parameter named `v`, which already shadows the outer view `v`. I'm leaving that alone because it is unrelated. The comments about non-cancellable dialogs and the silent no-connection click still describe the code, so they stay.

The same cleanup fits nearby fragments, done in the same spirit. In the rentals fragment the connection-error dialog is named `dialogPassword` and becomes `dialogConnection`. In the map fragment the `btn_store` ImageButton is called `scanLockerQR` in all three rental-state branches and becomes `btnStore`. In the single-rental fragment the `Float` values parsed from `charge_value` and `cost` are prefixed `intgr_` even though they are floats, so they become `float_`. Strings, resource ids, format patterns and visibility values are untouched everywhere.

No new test really fits a pure rename. What matters is that the project still compiles and that existing behaviour holds. A not-logged-in user still sees the non-cancellable dialog and lands on the login fragment. An unverified user lands on the verification fragment. A successful coupon request still moves to the user fragment after the delay, and only if the fragment is still added. If there are UI tests for these flows, they should pass unchanged, because no visible text or resource reference moves.